The adapter's getView builds its two styled labels in locals named sp1 and sp2. The names say nothing about which text each one holds, so a reader has to trace which view receives each label to tell the title from the subtitle. Give these locals descriptive names, as part of a wider naming tidy-up across the app. What is displayed and how it is coloured must stay exactly the same.

In getView, PhotoListAdapter creates two SpannableString instances, sp1 and sp2. sp1 holds "蚂蚁线：美美哒" with a ForegroundColorSpan from R.color.title_bg over characters 0 to 4, and it goes to holder.titleView. sp2 holds "再见青春：在哪里？" with the same colour over 0 to 5, and it goes to holder.subtitleView. The numbered names only record the order they were declared in. I'll rename them title and subtitle so each one matches the view it fills. A shared helper that builds a coloured prefix span would also work, but it would change the structure, and this pass is about naming only, so I'm leaving that idea alone.

It is a purely local rename, and neither name is used outside this method. The strings, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags, image loading and the nameView text all stay as they are. The same cleanup is happening elsewhere: constructor parameters are being renamed to match the fields they assign, and exception variables such as e1 become e. No behaviour changes, so the only check needed is that the project compiles and the list rows look the same as before.